The app hardcodes its own version ("0.2.13", build 18), package name and update manifest address in several places. Every release means hand-editing them, and a missed spot makes update checks and feedback reports wrong. These values should come from the build itself.

Right now AppUpdateStore fetches its manifest from a literal URL with a timestamp query parameter appended. isNewer compares the candidate version code against a literal 18 and splits the literal "0.2.13" into numeric parts for the name comparison. The same literals show up elsewhere. AppUpdateState defaults currentVersion to "0.2.13". The feedback dialog shows "0.2.13 (18)". submitFeedback sends version, build and a hardcoded package name. If any one of these is missed when the build is bumped, the app could keep offering an update that is already installed, or mislabel feedback.

I'll read everything from BuildConfig instead: VERSION_CODE, VERSION_NAME, APPLICATION_ID, and a new UPDATE_MANIFEST_URL field. That field has to be defined in the Gradle build config, which still needs doing. The build is the single place these values are already maintained, so reading them there beats collecting the literals into a hand-kept constants object that would drift just the same. The "?ts=" suffix stays, so the configured URL must not already carry a query string. The comment above isNewer, which still names 18 and 0.2.13, will go stale and is worth rewording.

A test should check that isNewer returns true for a code above BuildConfig.VERSION_CODE. It should also check that it returns false for the current name and a code that is not higher.